In the e-book category list's edit mode, the select-all button only ever selects the downloaded books. Pressing it again gives the same result, so there is no way to clear every selection at once. It should toggle: when every book is already checked, pressing it clears all selections.

Separately, download progress polling can pile up. Each update schedules another poll without dropping the one already pending. Only one poll should be pending at a time, so progress refreshes stay at a steady one-second cadence. The same applies to the e-book list screen.

Right now the btn_option_1 handler in edit mode sets each entry's checked to entry.hasDownloaded(), so repeated presses always land on the same state. I want a toggle without adding a separate button. I'll compute allItemsMatch(true) before touching anything and then set checked to !allChecked && hasDownloaded(). If everything is already checked, the result is all cleared; otherwise we get the usual downloaded-only selection. One edge case: if some books aren't downloaded, "select" never checks them, so allItemsMatch(true) probably stays false and the button won't deselect. I'll check what allItemsMatch actually compares before relying on it. updateSelectAllButton and updateDeleteButton still run afterward as before.

For the polling, the progress loop posts message 0 with a one-second delay every time a download matches a book. Any other path that posts message 0 adds a second pending poll, and those chains multiply. Calling messageHandler.removeMessages(0) before posting keeps one chain alive. That's simpler than tracking a "poll scheduled" flag. EBookListActivity has the same pattern around its handler, so it gets the same guard. A test should check two things: that pressing select-all once on a fully checked list leaves nothing checked, and that repeated progress updates leave only one pending message 0.